The inventory/sales amount screens use different names for the same list-item data. One place calls it setLabelValueAndExtra or setReferItem, and another calls it setExpandable or setRefer. The shared cache exposes getWarehouseList and getWarehouseDetailList. Since the list item and the cache now use one naming, the inventory result listener should build warehouse rows against that vocabulary. The free-term sales screen then shows and opens warehouses the same way the other amount screens do.

Today InventoryResultListener builds one OPListItemViewData per warehouse with setLabelValueAndExtra. It then checks whether the warehouse's four quantities are non-zero by concatenating them and stripping "0" and ".". If any is non-zero, it marks the row with setExpandable(true) and adds it to ProductListCache's getWarehouseList. It also adds the matching four-row detail list to getWarehouseDetailList. The item and cache API is being unified: setLabelAndValue plus a separate setExtra, setEnabled for the clickable flag, and getWarehouseItems / getWarehouseDetails on the cache. The sibling InventoryAmountResponseHandler already moves to these names. SalesAmountDetailClickListener reads getLabel and getExtra from getWarehouseItems(pos). So this listener has to write the warehouse id through setExtra and use the renamed lists, or the click handler gets no id.

I keep the filter and the pairing exactly as they are. A group and its details are appended in the same branch, so index i stays aligned across both lists, and the click listener depends on that. Skipped all-zero warehouses still go into neither list. A test should feed a response with one all-zero warehouse and one non-zero one. It should then assert that each list has one entry, that the item's getExtra equals the warehouse id, and that it is enabled. The rest of the old names across the project probably still need a sweep.